On the try-it call screen, a file sent in the group chat gives no feedback after sending. The row never says whether the upload went through, and a failed upload never shows a way to try again. The upload side already reports "Sent" or "Retry" for each file. The chat rows should show that status on the matching file, so a failed file can be tapped to resend. Separately, when a participant leaves, the video strip should clearly scroll back to its start on both phone and tablet. Today that call passes a bare number that means nothing to a reader.

TryItDashBoard registers one broadcast receiver in onCreate, horizontalScrollReciever, and unregisters it in onDestroy. Nothing on this screen listens for upload results. The upload code probably broadcasts its outcome on CapV.COM_CAPV_MAINFRAGMENT_RECIEVER with the upload's CapV.FILE_TIME_STAMP and a CapV.FILE_STATUS of "Sent" or "Retry", which is what the main chat screen seems to consume. That should be confirmed before relying on it. Because this activity never hears it, its file rows in groupChatArrayList never get a status. The Retry affordance that would let someone resend a failed file never appears.

I'll add a small inner BroadcastReceiver, FileStatusReciever, registered on that action right after the scroll receiver. The existing comment explains that position: registration happens before the login check, so the early finish() path still reaches a matching unregister in onDestroy. I'll unregister the new receiver there too and update that comment to say "receivers". The receiver reads the time stamp, walks groupChatArrayList, and calls setFileStatusText on every entry where isFile() is true and the time stamp matches. It then calls notifyDataSetChanged on groupChatAdapter. Matching on the time stamp rather than the file name matters, because the same file can be sent twice and only the affected row should change. The time stamp is therefore the natural key that UserChat already carries. I'll keep the status text as whatever the sender passes rather than mapping it here, so that the adapter's handling of "Retry" and "Sent" stays in one place.

The scroll-back in the participant-left branch calls fullScroll(3) on tabScrollViewsRoot and mobileScrollViewsRoot. 3 is not one of the View focus constants. It probably ends up at the start anyway, since it isn't the down or right value, but it reads as nothing. The tablet strip scrolls vertically and the phone strip horizontally, so I'll pass View.FOCUS_UP and View.FOCUS_LEFT respectively. Each then states its intent and stays correct regardless of how fullScroll treats an unknown value. The new VideoStripScrollView and VideoStripHorizontalScrollView custom views broadcast "com.caprus.scroll" with the offset as "Length". That keeps the counters consistent with whatever scroll position fullScroll lands on.

Tests should cover the following. A first upload sent to an unreachable um_url must end with the last chat row reading "Retry". Tapping fileUploadTryAgain after the URL is restored must deliver notes.txt to the peer, and the row must then read "Sent". In the multi-party call, scrolling the phone strip by one tile should update the left and right counters. After a guest leaves, getScrollX() on the strip must be back at 0.